List-building code across the app presizes its result lists through a helper with an unclear name, `k0_2.d0`. Call sites should use the standard Kotlin collections helper under its readable name, so the intent of the capacity hint is obvious.

In ExtensionsKt2, the id-mapping helper builds `ids` as an `ArrayList` sized by `k0_2.d0(list, 10)`. It then fills the list from the iterator by calling `id.invoke` on each element. Judging by its arguments and how it is used everywhere, `d0` is probably the collection-size-or-default helper: the size for a Collection, 10 otherwise. It only sets initial capacity, so the result's contents and order do not depend on it. I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` instead and swap the `mi0.k0_2` import for `kotlin.collections.CollectionsKt`. I am not wrapping the call in a new local helper, because that would just add another name to learn.

The same swap is needed at the other call sites, such as OfflineFilterChecker, the mappers, the view model and the compose helpers. In each file I must check that nothing else still uses `k0_2` before dropping its import. UserLocalDataSource has no `CollectionsKt` import added, so it probably already imports it, but that still needs a look. A test should confirm the mapped ids keep their order and count for a non-null list.